The merged callback class can't yet handle the player scaffold's content insets, so constructing it with that kind fails and the player has no working insets callback. When the player reports the insets its children consumed, the scaffold's stored content insets should become its fixed base insets minus those consumed ones. This should be redone on every report, so nested content isn't padded twice for system bars that were already handled.

Today `DispatchLambda.invoke` switches on `kind` and handles 21, which calls the stored callback with the stored argument, and 28, the search bar's height report. The header comment lists 16 with 6 and 7 as kinds whose classes are not written yet. Kind 16 is the player's insets, so for now that callback can't do its job. I'm adding a branch for it. Here `first` is a mutable insets holder, `second` is the fixed base `WindowInsets`, and the input is the insets that the children consumed.

For the body, the layout library's public `exclude` subtracts one `WindowInsets` from another. I'll assign `base.exclude(extra)` to `holder.insets` and return `Unit`, the same way the other branches do. This avoids copying any library internals, which is exactly why the other kinds fail here. `MutableWindowInsets` is experimental, so `invoke` needs `@OptIn(ExperimentalLayoutApi::class)`.

I'll import the types under aliases, as the file already does for `IntState` and `LayoutCoordinates`. I also need to update the header comment so that 16 is listed as handled and only 6 and 7 remain unwritten.

The important edge case is repeated calls. Each call has to start again from the fixed base, never from the holder's current value, so insets don't shrink a little more with every report. As with the other kinds, the wrong input type throws `ClassCastException`.

A test should call kind 16 twice with different extras. It should check that the holder ends up equal to the base excluding only the last extra. It should also check that an empty extra leaves the base unchanged.